MovieHomeBaseView refers to its RxJava objects through short names that are unclear: rx.h.b for the subscription holder, and rx.g.b with a factory p() for the load subject. The names do not say what the objects are, and they probably do not resolve against the RxJava 1 library the rest of the movie module builds against. The view should use the standard RxJava 1 types for its subscription container and its Boolean load subject, so it compiles and reads consistently with the related views.

Each constructor of MovieHomeBaseView that gets past the PatchProxy check creates two things. The first is a subscription container in the public field subscriptions, which collects the view's subscriptions so they can later be cleared together. The second is a Boolean subject in loadSubject, which getLoadSubject returns to callers. Both use short names (rx.h.b, rx.g.b, p()) whose meaning is unclear. From how they are used, they are a composite subscription and a publish subject made through a static factory. I will name them as rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, built with PublishSubject.create(). I want MainMovieListBlock, MovieSectionView, the voucher fragment and the discount promotion block to get the same treatment, so the module uses one set of names.

I am keeping the field and getter types concrete as PublishSubject, not widening them to Observable. MovieSectionView does expose its scroll subject as Observable, but loadSubject is a public field, and callers probably call onNext on it, so narrowing it could break them. Callers of getLoadSubject and users of subscriptions still need a look to confirm they only call methods that exist on the standard types, such as add, clear or unsubscribe, and onNext or subscribe.

Apart from the type names, behaviour should not change. Only the two- and three-argument constructors call setVisibility(View.GONE), and the one-argument constructor leaves visibility alone. loadSubject is declared after the constructors, but it is assigned inside each one, so the order does not matter. A test should check two things. First, a value pushed into getLoadSubject reaches an existing subscriber. Second, each constructor gives the expected initial visibility, with non-null subscriptions and loadSubject when PatchProxy does not redirect.